The Sample class stores log readings under meaningless names: x, y, z and pressure. The CO reading is even called "pressure", next to a separate ambientPressure field. Anyone reading or extending the log code keeps confusing which field is oxygen, millivolts, time or carbon monoxide. The fields should be named for what they hold. Stored data and on-screen behaviour must not change.

Sample now holds time in x, oxygen millivolts in y, the oxygen mix in z and the CO reading in pressure. The write and read code makes this plain: x goes to "time", y to "o2_mv", z to "o2_mix" and pressure to "co_mix". In NitroxBuddyLog, peakCo is seeded from lastSample.pressure and raised across the earlier samples. That reads as if it tracks pressure, even though it sits beside ambientPressure and feeds the CarbonMonoxide slot of the gases array. I'll rename the fields and the constructor parameters to time, millivolts, oxygen and carbonMonoxide. The "time", "o2_mix" and similar keys stay as they are, so saved logs keep their format.

This is a pure rename, so every user has to move with it. That covers the serializer's read and write, setFromGasRecords in the profile, the log test fragment's format call, and the peak and values code here. The comments that mention z or x also need updating. The constructor's positional order does not change, and its caveat about coAdc coming first still holds. A test should round-trip a sample through write and read. It should also check that the measurement values still give oxygen/100, the peak CO, ambientPressure and temperature, in that order.